In the downloaded-albums list, the extra details fetched in batch (track count, recommend reason, announcer nickname) are matched to local albums by list position. If the server returns albums in a different order or skips some, rows show another album's details. Each row should show only its own album's details.

Right now the callback walks listenDownAlbumMoList and, for index i, takes batchAlbumList.getAlbums().get(i) if i is within the response size. That assumes the batch response holds exactly the requested albums in the same order, and nothing guarantees that. A missing or reordered entry shifts every later row, so setIncludeTrackCount, setRecommendReason and setAnnounceNickName write the wrong values onto the wrong ListenDownAlbumMo. The fix is to match on identity: for each local album, search the response for the Album whose getId() equals albumMo.getAlbumId(), copy the three fields, and stop at the first match.

I'm choosing a nested loop rather than building a map because these lists are probably small, and the loop keeps the existing null-skipping of albumObj. Local albums with no match keep whatever they had, and the comment should now say that. The getAnnouncer() call still has no null check, just as before. A test should feed a reordered, shorter response and check that each row gets its own album's values and that unmatched rows stay unchanged.